The font registry and the code around it hold font faces as FileSource objects from the PDF I/O package. Yet they are built from family names and style numbers, queried by family, and derived like AWT fonts. Callers such as the font helper and glyph runs then have to cast between the two types. The registry should store and return plain java.awt.Font faces, so font handling uses one type throughout.

Today FontRegistry keeps a Map from canonical family name to FileSource[]. registerFont takes a FileSource and keys the entry by FamilyNames.canonicalName of its ROOT-locale family, filled from FamilyNames.buildStyles. getFontsByFamily returns FileSource[] for a canonicalized lookup name. The faces are really used as AWT fonts: buildStyles constructs them with a name, style 0..3 and size 1, then calls deriveFont on them, and FontHelper casts an AWT derived font back to FileSource. The PDF I/O type has no place in this font layer. It forces odd casts and couples the forms engine to the pdf io package.

I am switching the map value type, the constructor, getFamilyMap, registerFont and getFontsByFamily to java.awt.Font. The behaviour stays the same: null family still returns null, and registering the same canonical name still replaces its styles. The import changes from FileSource to java.awt.Font. This has to happen together with FamilyNames (buildStyles, buildFamilyMap, newFamilyMap, createFamilies), StyledFont, GlyphRun, FontFamily and FontHelper, which now goes through getHandle().getFontsByFamily. Any other users of getFamilyMap probably need a look too. A test should register an installed family and check that getFontsByFamily returns four Font styles for that family under an alias-free name, and that null returns null.